The activities fail to compile because every view lookup goes through `findViewById(R.ViewIds.<name>)`. The Android build generates view identifiers under the `R.id` class, so `R.ViewIds` cannot be resolved. This happens in `RexlkeyhnmppgffrigwwrActivity`, `HomeActivity` and the other activities that wire up click handlers in `onCreate`. Until it is fixed the app does not build at all, and none of the buttons can be used. The goal is for each lookup to use the standard generated identifiers so the project compiles. The views and listeners those lookups set up should stay the same.

In `onCreate`, `RexlkeyhnmppgffrigwwrActivity` calls `setContentView(R.layout.layout_exlkeyhnmppgffrigwwr)`. It then makes a series of `findViewById` calls for `scaleView`, `writeAndRotateView`, `databaseView`, `launchAndRotateView`, `fadeView`, `cleanupView`, `repeatLaunchView`, `scheduleView`, `writeAndScaleView`, `scheduleAndFadeView`, `deleteView`, `quickFadeView`, `deleteAndWriteView` and probably more further down. Each result gets an anonymous `View.OnClickListener`. Every lookup names its identifier as `R.ViewIds.<something>`. The layout reference uses `R.layout`, which is the normal generated nested class. `ViewIds` is not a nested class that Android resource generation produces. View ids declared with `@+id/` in layout XML go into `R.id`.

The cause is a reference to a class that does not exist. It is not a problem with the identifiers themselves. The field names, such as `dlqwfurkyoefbcnk` and `kvbgqltauhuferwlxvmf`, are unclear in meaning. I have no reason to believe they differ from the ids declared in the layouts, so I keep them exactly as they are and change only the enclosing class to `R.id`. The same pattern appears in `DcdlzaqxlonvmarjeeifwskActivity`, `HomeActivity` and at least one other activity. Those files need the same correction, and I should check the rest of the project for any remaining `R.ViewIds` uses.

There is another option: add a hand-written `ViewIds` holder class, or alias `R.id` somewhere. I am rejecting that. `R` is generated and gets overwritten on every build. A parallel constants class could also drift away from the real layout ids. Using `R.id` directly keeps the compiler checking each name against the resources. It is also what the comments already assume. They say every id used must exist in the layout, or `setOnClickListener` throws a `NullPointerException` on the null lookup result.

That comment points to the one real edge case. Once the code compiles, a name that resolves in `R.id` but belongs to a different layout will still compile, and then fail at runtime with a null view. I should confirm each id is declared in the layout that its activity inflates: `layout_exlkeyhnmppgffrigwwr` here, `layout_eztsmhlynvbpoupwthpsjh` for `HomeActivity`, and so on. The order of `setContentView` before the lookups is already correct and stays that way.

Apart from the identifier class, nothing else changes. The listener bodies, the captured locals such as `scaleView` (which works because it is never reassigned), the executors and the intents all stay the same. The views remain effectively final locals, so the anonymous listeners can still capture them.

To test this, the first check is simply that the project compiles with no `R.ViewIds` references anywhere. After that, a launch test for each affected activity should pin down that `onCreate` finishes without a `NullPointerException`. That proves every `findViewById` returns a non-null view from the inflated layout. Performing a click on a couple of the views, such as `scaleView` and `databaseView`, would also confirm that the listeners are attached to the intended buttons.